The menu screen code is full of noise that makes it hard to read and maintain. There are casts to MIDlet on a value that is already one, copies of strings that are already strings, vectors that are allocated and then overwritten at once, and drawing math padded with "- 0" and "0 +" terms. The icon-animation tick goes through a pointless local alias. I want this class tidied so that the highlight rectangles, clip regions, link lookup, help/about loading and icon animation read plainly, with behaviour and on-screen output left exactly as they are.

The wapLink lookup in the MenuScreen constructor casts FlySnake.getInstance() to MIDlet twice. FlySnake extends MIDlet, so getAppProperty is already reachable on the returned instance and the cast does nothing. Once both casts go, the javax.microedition.midlet.MIDlet import has no other use in this class, so I drop it too. The surrounding try/catch that falls back to null, and the two-step lookup through the WapLinkName property, stay as they are, because enter() relies on a null wapLink to disable state 11.

In loadState, the help and about branches each assign a fresh Vector to helpLines or aboutLines and then immediately overwrite it with the result of readLines. The first allocation is dead. Around it, the other list is nulled and System.gc() runs. That allocation only produces garbage right after the collection, so removing it is clearly worthwhile. In enter(), the caption is built with new String("") or new String(Resources.getLine(...)). Strings are immutable, so a plain "" or the returned line behaves the same. I should check that nothing compares caption by reference, although that would be odd.

The bulk of the cleanup is in paint. The drawRect calls for the two highlighted lines (Resources.getLine(13) at y=51 and getLine(14) at y=68) compute x as 23 + (83 − width)/2 − 0, with a width of 0 + width. The erase clips subtract "− 0 − 1" and add "+ 0 + 2" to the height. Stripping the zero terms gives identical integers. I need to keep the "− 1" and "+ 2" that give the one-pixel margin, and keep the integer division by 2 where it is, so centring does not shift. The same pattern appears in states 12 and 7 of the full paint and again in the partial-redraw branch for choiceToggle and optionToggle. I'll edit every copy the same way. Factoring them into a helper is tempting because the blocks are near duplicates, but that is a bigger restructuring than I want here. Keeping the shape lets the change be checked by eye.

In update(), the icon tick copies this.font into a final local, then decrements and negates iconFrame through it. Writing --this.font.iconFrame and this.font.iconFrame *= -1 directly does the same thing, since font is a field read twice with no intervening reassignment. The timer reset to 14 and the partialRedraw flag stay unchanged.

The same kind of tidying is going on elsewhere: SoundPlayer drops a copied file name, LevelMenu splits assignment-in-expression forms, and FlySnake loses trailing returns and a temporary Image. This class should match that style. None of this needs new API, and no callers have to change.

For verification, a test would ideally render the menu states 12 and 7 with each toggle value, plus a partial redraw, and compare the pixels with the current output. The clip rectangles matter most, because an off-by-one there would leave stale highlight edges. I'd also check that the help page icon frame still alternates sign after each 14-tick period. The link state should stay disabled when the WapLinkName property is missing, and the help and about texts should still load after switching between them.